When a reader taps "get book" on a book they have not paid for, the app always shows the "this book cannot be opened" dialog, even when the book has a free sample. That leaves readers at a dead end although something readable exists. An unpaid book that has a sample should open in the reader on that sample, and the sample should be kept in My Library. A book with neither a readable licence nor a sample should still show the unavailable dialog. The start-up books test (J31) should cover both cases.

Today `OpenBookHelper.resolveService` asks the repository for the book's licence each time, because a stored answer may have expired. It maps the result through `isReadable`, and when that is false it throws `BookUnavailableException`. The get-book button on `BookDetailsFragment` ends up in that path, so an unpaid book always surfaces the `books_open_unavailable` dialog. The book's `sample` is never consulted, even though the details screen already shows a sample button for it.

The fix belongs in the same mapping step, as one more branch. If the licence is readable, it returns unchanged. Otherwise, if `book.sample` is non-null, it returns `ContentAvailability.Sample`. Only when neither holds does it throw. I prefer this to catching `BookUnavailableException` further up and rerouting to the sample. That approach would spread the decision across callers, and every caller of `resolveService` would have to repeat it. Keeping it here means downstream code just sees a `ContentAvailability` and opens whatever it describes. I'll update the KDoc to say that a book without a readable licence but with a sample is read as its sample.

Order matters. A readable licence must still win over the sample, so a paid book with a sample opens in full. The exception must stay for the case with no sample, so the existing dialog keeps working there. Whatever opens `ContentAvailability.Sample` in the reader, and how the My Library entry is created for it, are in other code. I need to check that this path stores the item under the book's id with the sample's id as its `bookInfo`. I also need to confirm that nothing in it goes to the purchase checkout.

The J31 test in `BooksTest` currently asserts the unavailable dialog on book 7001 ("The Tide Keeper"), which the fake server serves with a sample. That expectation flips. After tapping get-book and settling, the test should assert that an activity was started, meaning the reader opened. It should look up `book_id_7001` through `ServiceLocator.getInstance().getMyLibraryService().findById`, cast it to `MyLibraryBookItem`, and check that its `bookInfo.getId()` is "s-7001". It should also assert that the recorded requests do not contain "POST api/books/purchase/v1/purchase/checkout", so opening a sample never triggers a purchase. I'll also check that the details text includes the `books_details_button_sample` label, not only that the sample button is visible.

The locked case still needs coverage, so I'll move the dialog assertion to book 7002 ("Salt and Cedar"). The test already reaches that book through the Fiction genre list. The moved assertion therefore relies on the fake server serving 7002 without a sample, which I should confirm. There, tapping get-book and settling should produce a latest `AlertDialog` whose message equals `books_open_unavailable`. That check now sits at the end of the test, after the genre-list assertions, so the dialog can be left as is. I'll also update the class comment to describe both outcomes.

While I'm in the test, I'll drop the leftover `System.out.println` calls that dump the details texts, the dialog message and the list texts. The assertion messages already carry the texts and requests on failure, so the output is only noise.